When images are shared into a chat from another app, that chat's row in the list should say it has a draft, for example "Черновик: 2 фото". The attachments should still be there after the user opens the chat and leaves it. Today the row does not reliably reflect drafts saved outside the list screen.

ChatsViewModel builds its own DraftAttachStore and collects its meta flow. That flow is backed by a per-instance _meta, which is only updated by that same instance's save (and probably its initial scan). The share host and the chat screen write drafts through their own store objects, so the list's flow never hears about those writes and the row shows no draft. I want every caller to share one store per process, so I'll use DraftAttachStore.get(appContext) here, as the other callers and the new test do. A rescan on resume or a file watcher would also work, but both add machinery for what is really a question of which instance is used.

There is a related problem. When the chat screen leaves, it saves the uris it loaded, which are the chat's own files. save deletes the directory before copying, so that save would empty the draft. It now needs to copy into a sibling folder and swap it in. The share host's coroutine must also run on Main, because the draft writes resume on IO and the navigation must not. The SH1 test should check three things: two attachments after picking the chat, the draft text on the row after going back, and still two attachments after the chat's exit save.